Two kinds of series draw wrongly. A polar point series fills the area under its values, when it should show only a line through them. The palette series (surface, triangulated surface, towers and vectors) should colour each point from the palette by its value unless "colour each" is turned on. Instead they fall back to the points' own colours, or leave cells unfilled, so the palette has no effect. Palette colouring should be the default, and the points' own colours should appear only when colour each is set. Tests should pin down both behaviours.

In `PaletteSeries.getColourAt`, when the series has a colour list `D` covering the index, the choice between `super.getColourAt(index)` and `D.getColor(index)` turns on the field `x`. The later step that swaps a set, non-none colour for a palette colour computed from `G.values[index]` (through `formatValue2` when `autoPalette` or `interpolate` is on) is also skipped whenever `x` is true. `x` is the wrong switch here. The flag that should decide between "use the point's own colour" and "use the palette colour for its value" is the colour-each setting. That is probably `E`, the one `a_` sets, but I still need to confirm that in the series class. With `x` in charge, surfaces, triangulated surfaces, towers (`fh`) and vectors do not reliably show palette colours by value.

The fix is to read `E` in both places in that method. I could add a separate override or a new mode, but the method already has the right shape: an own-colour branch and a palette branch. Only the condition is wrong, so swapping the flag keeps the DEFAULT_NONE and isNone guards exactly as they are. The condition has `!x` twice, which is redundant. Both copies become `!E`, and I leave them otherwise alone.

The polar point series is a separate fault. Its constructor sets `filled = true`, so it paints the area under its values like a polar area series. A point series should only draw a line through its values. The constructor should set `enabled = true` in place of `filled`. I take `enabled` to be the flag that turns on the line or pen drawing for this shape series, but that still needs a check in `ShapeSeries`.

This flips the default for palette series, so existing draw tests that depend on per-point colours must now ask for them. The surface, triangulated surface, towers and vector tests each call `a_(true)` before adding data, with a comment saying why. The labelled-marks test currently expects the cells between rows to stay unfilled and show the wall colour. That no longer holds: the area below each row is filled in a palette colour. The probe there should count pixels that are clearly blue-leaning (blue more than 20 above red) and still expect 9. The dark row lines and the highlight pen drop line should stay as they are.

For the new tests, the polar point test adds six values, 4, 9, 2, 6, 8, 5. It checks for bluish pixels at each interior value, indices 1 to 4, and halfway between the first two at (0.5, 6.5). It also checks that no bluish pixel lies at (0.5, 3) within a radius of 3, which is the area that would be filled. The palette test loops over SurfaceSeries, TriangulatedSurface, `fh` and VectorSeries, each on its own chart with the legend hidden. Each gets a 4 by 4 grid with y = x + z, so index 0 holds the least value, 0, and index 15 the greatest, 6. It asserts that those two colours are fully opaque and different from each other, and that the bluish pixel count from `centroid` exceeds 2000.

The edge cases to keep in mind start with a series whose colour list is shorter than the index. That path bypasses this branch and is unchanged. A point marked with DEFAULT_NONE or a none colour should still never receive a palette colour. Vectors are worth watching too: with colour each off they now take palette colours, which is why their test has to turn it on.